The field check start screen is out of step with the reworked field check model and its wrapper, so it no longer builds. It must work with the current member names while keeping its behaviour. Restarting a check should still wipe every recorded result, comment and answer. Backing out of an unscheduled check should still discard it. Starting an unscheduled check should still mark it as unscheduled.

The screen still uses the old vocabulary of the field check wrapper and entity. When an unscheduled check is abandoned, it calls `clear()` on the wrapper. The restart handler nulls `realDateUtc`, then nulls `checkResult` on the wrapper and `resultNote` and `resultValue` on the entity. It clears each answer through an untyped cast of `getAnswers()` to a `HashMap`, nulls `answers`, then saves. The unscheduled entity is created with `unscheduled = true`. In the reworked model, `FieldCheck` carries `comment`, `officerId` and `isUnscheduled`, and the wrapper exposes `requirement`, `getValues()` and `valuesByKey`. Other callers already read `getRequirement()` and the entity's `comment`, so these are the names to target.

I want a straight rename, with no new reset helper on the model, because the screen's logic is unchanged. The restart still has to null the same pieces of state under their new names. That means `requirement`, `comment`, `officerId` and the cached `valuesByKey`. Each answer must be `delete()`d, not merely dropped from the map, so no orphaned answer rows survive the restart. `getValues()` probably returns a typed map, so the raw cast can go. I should check that it never returns null for a fresh check. A test should restart a check that has answers and confirm the saved record has no date, requirement, comment, officer or answers. It should also confirm that an abandoned unscheduled check leaves no row behind.